Several SWT widget constructions across the UI code pass a bare 0 as the style argument. Readers cannot tell at a glance that this means "no style bits". That clashes with neighbouring code that already uses SWT.NONE. The style arguments should read consistently and express intent clearly, with no change in behaviour.

In the layout class, each non-null logging event gets a SingleLogMessageDisplayPanel created with a style of 0. The row-height measuring panel in LogMessageDisplayPanel does the same. Other places use 0 too: script views, volume selectors, tab items, dialogs and list lines. Meanwhile nearby calls such as RoundShadedButton already pass SWT.NONE. SWT.NONE is the named constant for an empty style, so swapping it in changes nothing at runtime. It only makes the intent readable and matches the surrounding style. I'm not introducing a project-specific constant, because SWT already provides the right name.

This file doesn't import SWT yet, so I need to add org.eclipse.swt.SWT. The same goes for UnprocessedItemList. Files that already reference SWT.* need no new import. Because the constant should equal 0, layout, the rounding of rows from rowHeight, and panel sizing should stay exactly the same. No new test is needed beyond confirming that things compile and that existing rendering is unchanged.